In the mall goods search screen, the Enter key, tab switches and the public refreshSearch() all reload results through a method with the unclear name C. They should call the screen's refresh handler, onRefresh, by name, so readers can see it is a pull-to-refresh reload, as the other list screens do.

Today the key listener hides the soft keyboard on KEYCODE_ENTER and then calls C(refreshLayout). The tab-selected callback sets tabIndex to the new position and then calls C. refreshSearch() simply delegates to C. The name hides what the call does. The refresh listener contract names the handler onRefresh, so calling onRefresh(refreshLayout) directly says what happens and leaves the call paths unchanged. The select-client, category, cotton warehouse and evaluate screens make the same swap, which keeps every screen's manual reload consistent.

Order still matters on the tab path. tabIndex must be assigned before the refresh, because the handler branches on it to pick the list and the request. The nearby comment still says "C", so it is worth updating. A test should check that each path triggers a reload from the first page for the current tabIndex: Enter, a tab switch, and refreshSearch().